In the chat screen, the message history does not reliably read oldest to newest with the newest message in view after a reply is sent. Sending a second message should leave both visible, the earlier one above the later, so conversations read naturally.

Today the chat test sends one message and checks only that the input clears, that the backend's last chat from 13800000003 is that text, and that 13800000001 has an unread new-message notice. That cannot catch an ordering problem. A single message looks the same in either order, and nothing proves the list follows the newest entry. The cause probably sits in how the chat screen fills its list or scrolls it. That still needs a look in the activity and adapter, and I'll fix it there so the history keeps chronological order and the newest row stays visible.

The test should send a second line, "不见不散" plus the bonus suffix, and wait for it on screen. It should then assert that the screen still contains the first text and that the first appears before the later one. Both must be on screen at once, so a list that jumps to the top or drops older rows fails. The backend's last entry is now the later message, so the first text is expected second from the end.